When a download request to the audio cache service ends without queuing anything (the map or source URI is missing, the file is already cached, or there is no connection), the download notification stays up and the service stays in the foreground. It should go away once no download is actually pending. Separately, a status change made while a save is in flight can be treated as saved when the confirmation arrives, so it may never be written. Changes made after a save has started must still count as unsaved.

Right now showForegroundNotification bumps activeDownloadCount and calls startForeground on every request. Its comment says the count comes back down only on a DOWNLOADED, CANCELLED or ERROR for a pending key, and the foreground state is dropped only at zero. The request path that calls it probably does so before its checks, because it has three early returns: a null cacheMap or empty fromUri, a file already in the map and still on disk (marked READY, with an ALREADY_IN_CACHE broadcast), and no connectivity. None of these queues a key, so no terminal event ever arrives, and each one leaves the count one too high. The notification then stays up, and the service stays in the foreground, even after nothing else is left to bring the count down.

I could move the show call below the checks so it only runs once a key is really queued. But it is unclear whether anything between the checks and the queuing relies on the service already being in the foreground, so I would rather pair each early return with a matching decrement. That means a small counterpart, hideForegroundNotification. It decrements the count and, once the count is zero or below, clamps it to zero, calls saveCurrentIfChanged and then stopForeground(true). This is the same zero-count behaviour the comment describes, so the early exits end the same way a finished download does. The terminal-event handlers probably hold their own copy of that logic. Whether they should share the helper still needs a look, but I will keep their behaviour unchanged here. The comment on showForegroundNotification should also name this second way the count comes back down.

The second problem is in hasUnsavedChanges, which compares lastChangeMillis with lastSaveMillis. When the SAVED broadcast matches pendingSaveFilename, lastSaveMillis is set to System.currentTimeMillis(), the time the reply arrived. A status change between starting the saver and getting its reply is newer than the data the saver wrote, yet it ends up older than the stamp and is reported as saved. The fix is to record the moment the save starts, in a new pendingSaveMillis set next to pendingSaveFilename just before startForegroundService. The SAVED handler then copies that value into lastSaveMillis, and the comments on both places should say that.

Edge cases. A late reply for an earlier file name is already ignored, and pendingSaveMillis moves in step with pendingSaveFilename, so a stale reply cannot apply a newer save's start time. A change in the same millisecond as the save start ties with the stamp and is not counted as unsaved. That is a small window, but it exists. If several early exits happen with nothing else pending, the clamp keeps the count from going negative. Calling saveCurrentIfChanged on these exits may start a save, but it saves only when something has changed, so that should be harmless.

Tests. The download test for a file already in the cache should assert that the foreground state is stopped after the ALREADY_IN_CACHE broadcast, alongside its existing checks. The no-connection and missing-URI paths deserve the same assertion. For saving, a test should make a status change after the saver starts but before SAVED arrives, and then check that hasUnsavedChanges still reports true.